The SwitchSubjectAdapter has small readability problems. The setCheck parameter is spelled "indext", and its Javadoc repeats the typo. onCreateViewHolder stores the new holder in a local variable only to return it. The view holder casts findViewById results that no longer need casting. The class should read cleanly and behave exactly as it does now.

setCheck(int indext) assigns the argument to the index field and calls notifyDataSetChanged so every row rebinds and only the selected row shows its check. The name "indext" is a typo, and the Javadoc @param has the same typo. I'll rename the parameter to position, which also fits RecyclerView terms, and update the @param line to match. Only the parameter changes, so callers are unaffected. The field stays named index, so whatever reads it elsewhere in the adapter keeps working.

In onCreateViewHolder I'll return the new TextBookHolder directly instead of assigning it to a local first. In TextBookHolder I'll drop the TextView and ImageView casts on findViewById. This relies on the generic findViewById available in recent SDKs, so I should check the project's compileSdk supports it. None of this changes behavior. There is nothing new to test, but a quick check that selecting a row still moves the check mark would confirm it.